There is no test covering what happens when a level is down to its last breakable block and the player is slow to finish it. In that case the game shows a story/hint page, then a hurry countdown, and once the countdown runs out the last block is expected to break on its own and the level counts as cleared. That flow needs a regression test so it does not break unnoticed.

The level tests drive the real game through Game helpers and check App and GameScreen state directly. To reach the "one block left" situation quickly, I start level 2 with the cell reset, pause with BACK, and, while paused, hit every breakable block in board layer 0 until it is gone. I keep exactly one, the first cell that still has a breakable block and nothing in layer 1, so that a single hit would remove it. Indestructible blocks are skipped through App.isIndestructible. After resuming with FIRE, I poll App.getTexts(35, -1) for up to 10 seconds until it matches App.storyTexts[0]; if it never does, I fail with "no hint page".

Next I press FIRE to dismiss the hint and wait for the "3" countdown, then assert that GameScreen.hurryTime is positive. To avoid a real wait I set hurryTime to 1. The test then pins down that "LEVEL CLEARED!" appears and that the saved last cell is now empty. It finally goes back through SELECT LEVEL to PLAY so the following tests start from the menu. The name starts with "ea_" so it probably runs between the existing e and f tests.